The note and task storage classes are written against base classes and statement methods with unclear short names (f_2, g_2, b, d, x, o, F) rather than the Room and SupportSQLite API the app depends on. That makes the insert logic hard to read and review, and hard to build against the real library. I want the note insert statement, and the task insert and DAO code beside it, expressed in the standard Room API. Behaviour must not change: the same SQL, the same column slots, the same null handling and the same replace-on-existing-nid semantics.

The note insert class extends f_2. It overrides b() to return the INSERT OR REPLACE SQL for NotesModel and d(g_2, Object) to bind a note. Slot 1 takes the nid as a long, and nullif(?, 0) in the SQL turns 0 into a fresh row id. Title, description and date saved go in slots 2 to 4, sticky in slot 5 as 1 or 0, and priority in slot 6. A null string becomes o(index). A non-null string becomes F(value, index), with the value first and the index second.

I'll switch to EntityInsertionAdapter, createQuery and bind(SupportSQLiteStatement, Object), using bindLong, bindNull and bindString. The trap is argument order. bindString takes the index first, so every F(value, n) has to become bindString(n, value), or values land in the wrong column. I could add a thin adapter layer that maps the old names onto the new ones. That keeps two vocabularies alive, though, so I'd rather call the library directly. The task insert class and both DAOs move the same way in step: acquire, executeInsert, release, beginTransaction, setTransactionSuccessful, endTransaction, RoomSQLiteQuery and CursorUtil. That way nothing still refers to the old base types. The constructor of this class still needs a look to confirm that its database parameter type fits the new superclass. The task insert now takes a RoomDatabase.

Tests should pin down four things. Inserting a note with nid 0 yields a new row id, and inserting again with that id replaces the row rather than duplicating it. Null title, description, dateSaved and priority read back as null. Sticky round-trips as true or false. Each field reads back from its own column, which catches any swapped index.